The theme detail screen keeps laying itself out again and again. Every pass re-applies the preview image's size, which schedules one more pass, so the main thread never settles. It should size the preview once and then stay idle, so it isn't burning work for nothing.

This block in ThemeApplyActivity runs from a layout callback. It computes previewWidth as 0.52 times previewHeight, then fills in the RelativeLayout.LayoutParams of previewImage: width, height, side margins centred on StoreConfig.screenWidth, and a top margin of previewHeight / 14. It then calls setLayoutParams every time. That call asks for a new layout, and each new layout calls this listener again, so the screen loops even when nothing has changed. I could remove the listener after the first run. But I would rather keep it, so that a later real size change still gets handled. So I compare the current lp.width and lp.height with the new values before writing them, and only call setLayoutParams when one of them differs. Even when nothing changed, the margins are still written into lp. That only mutates the object and asks for no layout.

One edge case: if only StoreConfig.screenWidth changes while width and height stay the same, the margins would be stale. That probably doesn't happen mid-screen, but it is worth a look. The store tests open this screen in Robolectric and idle the main looper while waiting for Glide's preview. With the loop in place, idling probably never settles. A test should open the detail screen from the store, let the preview load, and see the looper settle with the preview sized.